Our code reads and writes shared settings through two separate common constants classes. Some callers use the older one and others use the newer one, and the meeting app type even appears under two different names. Values that are set while the app runs, such as the conference member limit, the cloud conference domain, version info and the config server host, should live in exactly one place. Otherwise one part of the app can write a value that another part never sees. All callers, including the response parser, should use the single newer class. Behaviour should otherwise stay the same.

The response parser still imports the old `Constants` class. It reads `meetingAppType` from it to build a session id for a conference search result. It reads `presenceOffline` and `presenceOnline` as defaults for contact and user status. During login it also writes two process-wide fields: `maxSize` from `conf_config.max_conf_member_count` and `clusterCache` from `cloud_conf_service`. Other callers read the same kind of state from `Constants2`, so right now there are two homes for it.

A split like that is harmless for literal constants. It is not harmless for mutable statics. If the parser writes `Constants.maxSize` while a conference screen reads the limit from the other class, the login value probably never arrives. The same goes for `clusterCache`, `versionInfo` and `configServerHost`. The meeting app type is a second case. `ConferenceMsgActivity` builds its ids from `Constants.MEETING_APP_TYPE`, while the parser uses `meetingAppType`. Session ids only match if both resolve to the same number, and having two names makes that easy to break. So I am moving every use to `Constants2`, and to the single name `meetingAppType`.

I considered keeping the old class as a thin forwarding layer, but that does not work for the mutable fields. A Java static field cannot alias a field in another class, so `Constants.maxSize` would remain a separate copy. Turning the fields into accessors would touch every call site anyway. A direct switch of imports and references is simpler, and the compiler checks it. In the parser the work is mechanical: the import, the session id in the conference branch, the four status defaults, the `maxSize` read and write plus its log line, and the `clusterCache` assignments. I am also updating the comments that name the class, so they don't point at the old location.

The semantics have to carry over exactly. A missing `max_conf_member_count` keeps the current `maxSize`, so the value still persists from an earlier login. `clusterCache` is still overwritten whenever `cloud_conf_service` is present. Status defaults stay offline for contacts and online for the logged-in user. The `clusterCache` null check is worth a separate look, because `optString` probably never returns null. That is outside this rename, so I am leaving the logic as it is. The `(int)` narrowing of `conf.eventId` also stays as it is, so ids keep matching those built in `ConferenceMsgActivity`.

Beyond this file, `ConferenceMsgActivity` needs its invite code arrays, `toMessageId` and the session id in its task moved over. `AppBootstrap` needs `versionInfo`, `configServerHost` and `getUccUrl` moved, and `MessageRequester` needs `getUccV2SecureUrl`. I still have to search the rest of the project for remaining `Constants.` references and `MEETING_APP_TYPE`. I also need to confirm that `Constants2` defines every member used here with the same values, before the old class can be retired.

A test should pin down the following:
- The session id stored as content for a parsed conference equals what `ConferenceMsgActivity.toMessageId` produces for the same event id.
- A login response with `max_conf_member_count` updates `Constants2.maxSize`, and one without the key leaves it unchanged.
- `cloud_conf_service.https_domain` lands in `Constants2.clusterCache`.
- A contact with no `status` defaults to `presenceOffline`, and the logged-in user with no `status` defaults to `presenceOnline`.